The subscription checker object still calls the old IAP preference helper, IAPPrefHelper. The IAP utility package is being reorganised, and the helpers that store and read subscription preferences are getting clearer names. Until this object follows suit, it points at names that are going away, and the module will stop compiling once they are gone. The checker should use the renamed preference helper and its renamed subscribed-state accessor. Its behaviour must not change: same stored values, same calls, same logging.

The checker object reads and writes several preference values through IAPPrefHelper. It records the last user id synced with the server and saves the request time. It asks whether the daily request is due, reads the cached subscribed flag, and reads the local subscribed state both for logging and for pushing to the server in SubscribeSuccessConsumer. Every one of these is a static call on that helper, and the file imports it from the utility.iap package.

The IAP utility package is being reorganised as a whole. The same effort touches IapMakeupPanelPaging, which moves from IAPPromotionHelper.getPayloads() to IAPSubscriptionHelper.selectedItems(). It also touches LooksImageAdapter, which moves to MakeupCollectionDownloader.observeCollectionReady and IAPListingHelper.loadMetadata. The preference helper is part of this and becomes IAPPreferences. Once the old class name is gone, this file no longer compiles, so it has to follow.

The work is a mechanical rename, and I want it to stay that way. I swap the import for IAPPreferences and repoint each call site. Nearly every member keeps its name: setLastUseridSubscribeWithBcServer, getLastUseridSubscribeWithBcServer, isSubscribeBcRequestDue, saveSubscribeBcRequestTime and isSubscribed. The one exception is the cached-flag accessor, which changes from isBcSubscribe to isIapBcSubscribe. That is the one place where a careless find-and-replace on the class name would still leave a broken call, so I check it by hand. I could keep a deprecated IAPPrefHelper alias that forwards to the new class, so this file could wait. But the other call sites are already being moved in the same pass, and a forwarding shim would keep two names alive for one set of stored values. Moving the callers directly is cleaner.

I take care not to change anything except names. The order of the two writes in parseCheckResult stays as it is: request time first, then user id. So does the condition guarding them. The log strings, including "is id change" and " ; one day: ", stay word for word. The consumer still passes the stored subscribed state to syncSubscription, not the value it received, and I leave that alone because this is not a behaviour change. I also keep the comments, since they describe intent that has not changed.

Other code still needs a look. Any other caller of IAPPrefHelper in the project has to move too. That probably includes the place that writes the subscribed flag and any settings or debug screen that reads these values. Those files are outside this one, so I will search for the old class name and the old isBcSubscribe accessor across the project before I consider this done. If the preference key strings live inside the helper, they must keep their values, or existing users would lose their cached state after an update. Whether the rename left the keys untouched is something I still need to confirm in IAPPreferences itself.

Compilation is the main check. On top of that, a test for this object should pin down three things. The values written by parseCheckResult can be read back through the renamed accessors. isAccountChanged() reports the same result as before for a matching user id and a not-yet-due request. The cached path returns whatever isIapBcSubscribe() holds. Those tests would catch a call site that got pointed at the wrong member during the rename.